The single-item inbound screen misbehaves around the shelf commit and material lookups. If a material is scanned while the "入库确认" dialog is still open, confirming can commit the batch to the wrong shelf code. A commit that gets no usable reply (an empty body, an HTML error page, or a refused connection) crashes the app instead of showing "请求失败：…" and keeping the collected list so the shelf can be rescanned. A lookup with a missing or malformed answer can also crash. The screen should survive bad replies and always commit to the shelf whose scan opened the dialog.

When the scanned code matches the shelf pattern, the handler builds a confirmation dialog whose positive button calls ConfirmIn(result). The lambda reads `result` when the button is pressed, not when the dialog opens. Because `result` is probably a field that every scan overwrites, a material scanned while the dialog is up changes what ConfirmIn receives, and the commit goes out with a material serial as its shelf code. The fix is to copy the shelf code into a local when the dialog is built and pass that local to ConfirmIn. The dialog then commits to the shelf that opened it, whatever is scanned afterwards.

Inside ConfirmIn, the request thread parses the reply with JSONObject.parseObject into responseBase. A SocketTimeoutException already shows a toast and returns, and that keeps the list. A general IOException, though, is rethrown as a RuntimeException, which kills the app on something as ordinary as a refused connection. A body that is not JSON, such as a 502 HTML page, raises a JSONException that nothing catches. An empty body parses to null and then fails on responseBase.getCode(). I want all three to behave like the timeout: show "请求失败：" with the message, print the stack trace, and return with the list intact. The simplest way is to throw a JSONException myself when the parse gives null, so one catch of IOException or JSONException covers every case. Catching NullPointerException around getCode would also work, but it would hide real bugs in that block.

Two threading problems sit in the same area. On a 200 reply, myList and snList are cleared on the worker thread and the adapter is only told later on the UI thread. The material lookup likewise adds to both lists off the UI thread. Changing an adapter's backing list outside the main thread can leave the ListView out of step with its data. So I move the clears and the adds into the runOnUiThread blocks, next to notifyDataSetChanged.

The lookup also stores its parsed reply in `rsp`, which is probably a field. Two quick scans run two threads that write the same variable, so one thread can read the other's reply. Making it a local in the lambda fixes that. A reply with code 200 but a null `data`, or an empty body, still ends in a NullPointerException from rsp.getCode() or rsp.getData(). I add NullPointerException to the existing JSONException catch so the user sees the "反序列化错误：" toast rather than a crash. One sibling outbound screen gets the same treatment of the shared response field, and both get the same wider catches, so the screens stay consistent.

Edge cases follow from this. An empty list can still be confirmed, and the failure paths never touch the list, which is what lets the user rescan the shelf to retry. A shelf-looking code is still tried first, so a code that fits both patterns is still treated as a shelf. Only the captured value changes.

For tests, one case scans a material, scans shelf S0102, scans another material while the dialog is open, then confirms. It should assert that the commit request carries shelfCode S0102. The existing cancel-or-refuse test should grow two more failures: an HTML 502 body and a shut-down server. Each should produce a toast starting "请求失败：" and leave the adapter count at 1. Resetting the toast between them makes sure the second failure really shows its own toast.